The "AEChart" model still behaves like a plain base model carrying an image and an icon, which makes no sense for a chart. It should instead hold the chart's data and its data source and sit in the presenter model hierarchy. The bar-breakdown chart model should build on it, so that both share one consistent, parcel-safe shape.

Today AmountParserTemplate extends BaseModel and declares nullable image and icon fields. Its parcel constructor reads the base fields first, then, for each field, an int flag followed by the value via ParcelUtils.readParcelable only when the flag is non-zero. writeToParcel mirrors this by calling super and then ParcelUtils.writeParcelable for each field, which writes the presence flag. I want to keep exactly this pattern and replace the two fields with a ChartData and a common.ChartDataSource, in that order on both sides, so reads and writes stay aligned. The base class becomes PresenterModel, which probably carries the presenter-level fields the chart needs. I keep parcelling in the same two-step style rather than inventing a new layout.

BreakdownResult currently extends common.ChartElementModel. It adds no fields of its own, so pointing it at AmountParserTemplate gives it exactly that parcel layout. Any other subclasses or callers that use image or icon, and validate(), still need a look. A test should round-trip both classes through a Parcel with null and non-null chartData and source, checking that each field survives and that the null flag keeps the stream aligned.